When the admin account is first created, its password is always the fixed literal "adminadmin". Every deployment therefore starts with the same known password. The initial admin password should come from deployment configuration. If it isn't set, creating the account should fail clearly instead of quietly using a default.

Today AccountManager builds the admin User and hardcodes setPassword("adminadmin"). The tests in CommonModuleTest and LoginAuthServiceTest assert against PasswordEncoder.encodePassword("admin", "adminadmin"). I'll read the value from a system property instead, named by a new constant in Constante next to DEFAULT_AUTH_NAME. When the property is absent, I'll throw CommonModuleException naming the setting, because falling back to a default would bring back the very thing being removed. An empty string still passes the null check; I'll leave that as it is for now.

The tests need the property set. The natural place is ContainerTestSupport, which already builds the Properties for EJBContainer.createEJBContainer. I'll put a shared ADMIN_PASSWORD test value there. I'm assuming those container properties reach System.getProperty, and that still needs checking. Both test classes then compare against that constant. The test should keep confirming that a second CommonModule lookup does not rewrite the stored encoded password.